Several activities still cast `mActivity` to `AppCompatActivity` before opening a dialog. In the permission list, that cast appears when `MemberPermissionDialogFragment` is opened. These casts add noise and probably draw "no cast needed" warnings. They should go, and every screen should behave exactly as before.

In `PermissionListActivity`, the item click listener opens `MemberPermissionDialogFragment.Go` with `mActivity as AppCompatActivity`. The file imports `AppCompatActivity` only for that cast. `mActivity` comes from `BaseActivity`, and it is probably already typed as `AppCompatActivity` or a subclass. If so, the cast does nothing at runtime and can never fail, so it only adds clutter and a compiler warning. I will pass `mActivity` straight through and drop the unused import. I prefer this to changing `Go` to accept a looser type, because the dialog probably needs an `AppCompatActivity` to reach its fragment manager.

The same pattern appears in `EditPlanActivity` and `SafeActivity`, so I clean those up together. I also drop other casts that probably do nothing: `roomList.value` cast to `ArrayList` in `ChooseRoomActivity`, and `mViewModel` cast to `DeviceListViewModel` in `DeviceAdapter`. I still need to confirm that the declared types of `mActivity`, `roomList` and `mViewModel` already match, so the code compiles without the casts. No behaviour should change, so a build without new errors is the main check. A quick manual tap should confirm the member-permission dialog still opens.